When the main window opens, the initial status screen is not laid out. It is added to the content pane but does not fill it until something else forces a layout, such as a resize. The status screen should appear at full size as soon as the window is shown, and a test should guard against regressions.

In its constructor, JanelaPrincipal calls createWindow() and then adds janelaAtual to the content pane. Nothing marks the container as needing layout after that child is added, so the starting JanelaEstado probably keeps a zero or stale size until some later event triggers validation. The simple fix is to call revalidate() right after the add in the constructor. I could instead call pack() or set sizes by hand, but that would override whatever sizing createWindow() already does. It would also duplicate layout logic that the layout manager should own. Code that swaps janelaAtual elsewhere probably needs the same treatment, and that still needs a look.

The test builds the window on the EDT with invokeAndWait. It checks that janelaAtual is a JanelaEstado and that its size equals the content pane's size, then disposes the frame. Building a frame throws on a headless machine, so the test is skipped there with assumeFalse(GraphicsEnvironment.isHeadless()). That keeps CI green without pretending the check ran.